In the upload-result handling of ImageFlowController, the local pair holding the uploaded media key and media type has a generic, type-derived name that says nothing about what it holds. The name should read as the file key/type entry it is, so the code is easier to follow. Behavior must not change.

When an upload activity returns RESULT_OK with data, the handler reads the "key" and "media_type" extras and builds a Pair of them. It removes any equal pair already in fileKeyTypeList, appends the new one, shows the "上传成功" toast and calls updateButtons. The problem is only the local's name, stringStringPair. It repeats the generic type and hides the fact that this is an entry of fileKeyTypeList. I'll rename it to fileKeyTypePair so it matches the list it goes into. This is a rename only. The contains/remove/add sequence, the null check on data and the result check all stay exactly as they are.

The variable is local to this block, so nothing outside the method refers to it. I'll change all four uses: the declaration, contains, remove and add. I could also simplify contains-then-remove into a single remove, but that would be a logic change and I'm keeping it out of this rename. No new test is needed. Existing behavior, where a re-upload of the same key and type ends up once at the end of the list, should stay unchanged.